The monster classes in com.misatix.dragons have names that say nothing about which monster they are. Names like LargeSlowUnit, Item70x70Cost15, Sprite800x74, SpecialSlot, AdConfigV and ShopItem02 read like shop items, ad settings or image sizes, not level enemies. The level-code lookup in a_2.g and the battle view are hard to follow and easy to get wrong. Each monster class should be named after the level code it belongs to, so that the link between a code such as "2_43" and its monster is plain. Gameplay and the code-to-monster mapping must not change.

Today a_2.g takes a level code string and walks a chain of equals checks from "1_1" through "6_63". It returns a new instance of one specific Monster subclass per code, or null if no code matches. The classes it builds have names drawn from unrelated ideas. Some read as speed units (LargeSlowUnit, SmallTenSpeedBonusUnit), some as priced items (Item150x150Cost22), some as sprites with sizes (Sprite2000x500). Others sound like ad or shop concepts (AdConfigV, SpecialSlot, ShopItem08). A few are written fully qualified instead of imported, namely SmallFiveSpeedBonusUnit, Sprite2800x310 and ShopItem12. Nothing in any of these names tells a reader which level the class serves. So checking that "4_43" really maps to the right enemy means opening each class.

The root cause is that the names describe constructor numbers or guesses, not the role of the class. Naming by stats is a dead end here. The Monster3_21 class will note that it has the same numbers as Monster3_41, so stats do not single out a class. Several constructors, such as the one for "2_53" and the 6_x ones, pass a bare int literal instead of a named drawable, so there is no readable resource name to borrow either. The level code is the one key that is unique per class. It is also exactly what a_2.g and DrawBattleView already switch on. So I am naming each class Monster plus the code with the underscore kept, for example Monster2_43 for "2_43".

The main constraint is that behaviour must not move at all. Every branch of g has to keep returning the class that was there before, only under its new name. The fall-through null for unknown codes stays. The imports change to match. The three fully qualified references can stay fully qualified, because they resolve just as well under the new names, and import order does not matter. I need to be careful that no two old classes get folded into one name. I also need to check that the 1_x codes in DrawBattleView that g never handles, like "1_2" or "1_5", get their own names and do not clash.

This rename reaches beyond this file. DrawBattleView builds monsters by level id too, including the special case where "1_1" forces element C. Every one of its branches has to use the new names. The class files themselves need renaming, each keeping its constructor arguments as they are. PetTablesTest and BattleTest refer to the old names in instanceof checks. Anything else that mentions the old classes still needs a look, possibly resources or reflection by name, though I expect plain references only.

For tests, the existing assertions should carry over with only the names changed. The pet from a_2.g(a_2.b(1)) should be a Monster1_1 with health 40. a_2.g("2_43") should give a Monster2_43. The battle test should see a Monster1_21 after moving to dungeon "1_21", with full health and unchanged life. I would add a broader check that, for every code g handles, the simple class name of the result equals "Monster" plus that code. That check pins the whole mapping in one go. A case asserting that an unknown code still returns null would guard the fall-through.

Because the classes are final and keep their constructor values, health, damage and drawables stay as they are. That makes a compile plus the existing tests a reasonable check that nothing but names has changed.